Parameter null checks across the app call `ch.l_2.f(...)`, and equality checks call `ch.l_2.a(...)`. Both names are opaque, so a reader can't tell what the calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is clear, consistent and easy to maintain.

In the Compose content lambda, `invoke` casts its first argument to `PaddingValues` and then calls `ch.l_2.f(calendarScreenState, "innerPadding")`. Only after that does it go on to the dirty-bit handling on `n`. What `l_2.f` does is unclear from the name alone. Its call sites, which pass a value and a parameter name, probably mean it is a non-null parameter check. `l_2.a` is used in `equals` methods for comparing two objects. I want these calls to name their meaning directly. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the conventional names, so I'll use them rather than renaming or wrapping `ch.l_2`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The parameter name string "innerPadding" stays exactly as it is, so the error message is unchanged. The same swap goes everywhere `l_2` appears, including the `equals` methods. I still need to check that `ch.l_2` has no remaining callers before dropping any imports of it. A test should confirm that passing null still throws and that the message still names "innerPadding".